The back arrow on the local file browser screen is looked up by an id taken from the OpenCV library's resource class rather than the app's own resources. It should use the app's layout id so the button is found and closes the screen reliably.

The FileExplore view binding resolves the back button with org.opencv.R.id.back. It uses that id both in Utils.findRequiredView and in the Utils.castView cast to ImageView. The recycle view in the same binding already uses the plain R.id.recycle_view. The back arrow belongs to this screen's layout, so it should be the same id from the app's own R. Relying on the OpenCV library's generated class ties the binding to that dependency. If its id value ever differs from the one in the layout, findRequiredView throws and the screen fails to open. I switch both calls to R.id.back and keep the field text, the stored backView and the debouncing click listener as they are.

The GalleryExplore binding has the same fault and needs the same fix. It may be worth searching for any other org.opencv.R references in view code. A test should open the file browser, check that mBack is bound as an ImageView, and check that tapping it runs onClick.